Generated model classes pass ValidationContext.DEFAULT to ValidateContext, and read context.getPolicy results, through casts via Object. These casts skip compile-time type checking and can only fail at run time with ClassCastException. Make the types line up so the compiler checks these calls.

Each model class's validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. To do that it casts DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object. deltaAttributes does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments admit that the double cast only compiles because it goes through Object, and that a mismatch turns up as a ClassCastException at run time. The cause is a mismatch between declared types. The fix is to make DEFAULT usable as the engine ValidationContext type, and to make getPolicy return a ClassDeltaPolicy. I probably need to change those declarations in other files, so they need a look. Then each call site can pass the values directly and drop the explanatory comments.

The same pattern appears in many generated classes, including ConfigChoice, RevisionTimes and AttData, so I change all of them together. Keeping a plain single cast would still hide a mismatch, and it is better to let the compiler enforce it. A compile of the whole model is the real check. Tests should cover two things. First, validate(role, version) still produces the same ClassTypeValidationError. Second, deltas with and without a registered policy behave as before, including when classPolicy is null.